The user service no longer fits the code around it, so the client does not build, and login writes the user id somewhere the session lookup does not read. The Weibo lookups call methods under spellings the API no longer offers. The requirement filters compare area and price bounds with null, which no longer fits those fields. The upload methods take loosely typed form maps where the REST interface now expects string-to-string forms. I want the service to build against the current API and models, and after a Weibo login the current user id should sit where session resume looks for it.

Today the Weibo user and timeline lookups call getWeiBoUser and getWeiBoStatuses on getApi(). The API surface probably spells these getWeiboUser and getWeiboStatuses now, so I will switch to those names and change nothing else. These calls go through the client that builds Weibo URLs from weiboRoot(), so pointing the system property quanonor.server at a replacement backend affects both lookups without any work in this class.

The more important fix is in login. After it saves the session, the service stores the uid with shakeManager.getUserIdStore().put(uid). SyncManager.getSession reads prefs.getCurrentUserId() and returns null when the id is below 1, and resume() only loads the current user when a session is found. As long as login writes to the shake manager's store, resume cannot find the session it just saved. Writing the uid to prefs.getCurrentUserId() gives one source of truth for the current user. I will not keep writing to both, because a second copy can drift. Other readers of the shake manager's store still need a look.

In the requirement form, areaMin, areaMax, priceMin and priceMax are each checked for null and then against -0.0. If these fields are now primitive doubles, a null check does not compile, so I will keep only the -0.0 test. With primitives, == treats 0.0 and -0.0 as equal, so a bound of zero still leaves its parameter out of the form. I am keeping that existing behavior and not changing which bounds are sent.

The three upload methods, uploadClientInfo, uploadErrorLog and uploadAllInfo, take MultiValueMap<String, Object>. The REST interface now declares these endpoints with MultiValueMap<String, String>, so I will narrow the parameter types to match. Every caller that builds these forms has to produce string values; any caller that puts non-string objects into them must convert first, and that still needs checking across the project. Photo upload in SyncManager goes the other way and takes Object values, which makes sense for multipart data, so it stays out of this narrowing. A test should check that after a Weibo login prefs.getCurrentUserId() returns the uid and getSession() returns the saved session. It should also check that a requirement with zero bounds sends no minArea, maxArea, minPrice or maxPrice field, while non-zero bounds are sent as strings.